The binding classes name their top-level view field differently. One uses `container`, another `rootView`, and others may differ again. Code that reaches the root view has to remember which name each binding uses. Every binding should expose its root view under one shared field name, `root`, so access is predictable across screens.

TabContainerBinding stores its top FrameLayout in a public final field called `container`, and getRoot() returns it. DiscoverPostsPageBinding uses `rootView` for the same role. So a caller that reaches into the field directly needs to know each class's quirk. It cannot rely on one convention. I am settling on `root` as the name, since it matches the meaning of getRoot() and reads naturally at call sites.

The change in TabContainerBinding is small. I rename the field, assign the constructor's `container` parameter to it, and have getRoot() return `root`. The constructor signature stays the same, so code that constructs the binding is unaffected. Any code that reads `binding.container` directly will break when it compiles, so I still need to search the project and update those references to `root`. A test could inflate or construct the binding and check that `root` and getRoot() return the same FrameLayout instance.